The cloud test setup fakes the user's pad by writing a hard-coded device JSON blob straight into the device-info preference. The send screens that read the device list never see it arrive through the real path, where the device list is fetched from the device server when the cloud starts. The test helper that starts the cloud should bring the pad in the way a real one does: the pad binds on a device server, and the browser learns of it by its own refresh. The helper should return only once that list is ready, so send-screen tests read a real, settled list.

Right now startCloud sets up a temp root for LocalFileSync. It writes the PAD constant, a one-device JSON with device_id pad2, into the "pref_device_info" preference of FileTypes.getPrefs for user 42. Then it starts push, sets auto_login, initializes the browser and waits only for file sync to be running. That skips the device fetch completely. It can also race it: if the cloud start refreshes devices from the server, that refresh could overwrite the seeded preference or run while a send screen is reading.

I'd rather drive the real flow. I start a LocalServiceServer, point CloudDeviceManager.deviceUrl at its "/device/" path, and have a plain HttpClient post a JSON bind for pad2 to "/device/bind/42", as the pad itself would. After file sync is running, I also wait until CloudDeviceManager reports isSynced() and hasDevices(). The refresh the cloud start kicks off is then done before any test opens a send screen. Waiting on hasDevices alone is not enough, because a list could be left over. Waiting on isSynced alone could pass on an empty list. The PAD constant goes away, and the HttpClient import is needed.

CloudSendTest starts its own server, so it needs deviceUrl pointed there too. Otherwise a refresh would hit a default URL and not settle under the send screens. I should check whether other callers of startCloud relied on the old preference seed. A test should pin that pad2 reaches the list through a bind on the server, and that startCloud does not return until the device list has synced and is non-empty.